Event posting in the sleep time popup, and in many other places, goes through an unclear alias, `c_2.c().k(...)`, which hides what is happening. Code that posts an EventBusCarrier should read as a plain EventBus post, using the standard greenrobot API. Behaviour, including event codes, must not change.

Right now SleepTimePopview saves the chosen sleep time under "sleep_time_temp" through SPUtils. It then posts EventBusCarrier(658) using `c_2.c().k(...)`, imported from `be.c_2`, and closes with `g()`. It is unclear what `c_2`, `c()` and `k` stand for. They probably match getDefault and post, but nobody reading the code can tell. The same pattern appears across the app: VoicePopview, UpdateUtil, the recharge and interpret activities, InterpretHistoryAdapter and others. So I am swapping it everywhere for `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The order must stay the same: save the preference, post the event, then call `g()`. That way subscribers to event 658 can already read the new value. I am leaving `g()` alone because it is outside this change. For a test, I want to confirm that selecting a sleep time delivers one carrier with code 658 to a subscriber registered on the default bus. I also need to check that no callers of `be.c_2` remain anywhere, because a second bus instance would quietly drop events.